A Packet, the SNAC frame carried on FLAP channel 2, serializes to an empty byte array today, and incoming channel-2 frames cannot be turned back into packets. Nothing built on it can reach the server: requests, service calls, and the meta request that wraps its payload in a Packet. Packets need to write their real wire form and read back from received frames, including the optional extra block.

At present toBytes() returns new byte[0], so every packet sent through the socket sender writes nothing. Its layout follows the SNAC convention. After the six-byte frame header that flap(2, …) supplies come the word type at offset 6, the word subtype at 8, the word flags at 10 and the dword requestId at 12, then the payload. When extraData is non-empty, bit 0x8000 is set in the flags, and a word length plus those bytes comes before the data. The frame length is therefore 10 + data length, plus 2 + extra length when there is extra. An empty extra block leaves the flag as given and writes no length word.

The reader in the queue needs to rebuild a Packet from a frame, so I add a static read(b, off, length) beside the writer. It checks the 0x8000 bit to decide whether to skip the extra block, then copies the rest up to off + length as payload. It keeps the received flags as they are. I also add a small copy helper that the login frame can reuse. Tests should round-trip a packet both with and without extra data. They should check the flags word and extra bytes at offset 10, and that a parsed packet has its flag, extra length and payload restored.